The owner main activity has accumulated dead and redundant local variables. An address string is assembled but never read. A layout inflater is fetched inside the car-price loop and then ignored. A couple of values are stored in a temporary only to be returned or passed on at once. These trip lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

There are four spots in this activity I want to tidy. In the sender panel setup, currAddresss is built from poiInfo.address and poiInfo.name, and nothing after it uses it. Inside the car-price loop, a LayoutInflater comes from getLayoutInflater() on every pass, but the view is actually inflated through LayoutInflater.from(mContext), so that local is pointless. In onActivityResult, the city string goes into s1 only to be handed straight to title.setText. In the view-to-bitmap helper, the bitmap goes into a local only to be returned. Each of these drops cleanly: the call goes inline where the value is used, or the assignment is deleted where nothing reads it.

The one thing that makes me pause is side effects. I only delete currAddresss after checking nothing else refers to it, and I leave the rest of the method as is. It concatenates two fields, so removing it avoids no exception that other code depends on. getLayoutInflater() has no effect that matters here. Inlining bundle.getString("city") keeps the order of operations, and the null check on data still guards the bundle the way it did. I considered going further, for example switching the loop to getLayoutInflater() or merging it with the existing inflater. That would change which context inflates the view, so I leave that alone. No test is really needed. A quick check that the city title, the car-price list and the marker bitmap still render is enough.